The effect parameter object that visual filters, masks, watermark removal and effect info hand to the render layer goes by several unrelated names: Params, EffectOption, ParamBuilder and Cfor. Callers can't tell these are the same thing, and code passing them between helpers reads inconsistently. I want one clearly named type used everywhere so the build paths line up and are readable.

Right now VisualFilterConfig.build() and its subclass overrides (chroma key, the whitening one, the face-lift/big-eyes one) return VisualM.Params. The base creates one, sets id, and puts every float, NaN included, while the subclasses skip NaN or adjust values such as forcing edgeSize to 0 in CHROMA_MODE1. Elsewhere the same concept appears as EffectOption, ParamBuilder and Cfor. VideoRenderHelper collects chroma.build() results into a list of Cfor. That means this file's return type has to match whatever name the consumers settle on. Otherwise collectVisualConfigs won't compile cleanly.

I'm standardizing on VisualM.EffectParams. It is descriptive and reads naturally for both filter and timed-effect uses. I'm not keeping an alias, because a single name is the goal. In this file it's purely a type rename of the return type and the local variable in each build(). Keys, NaN handling and mode logic stay untouched. Subclass overrides must change in step with the base signature. All callers (VideoRenderHelper, MaskKeyFrameApplier, EffectInfo, MaskObject, DewatermarkObject) need the same rename. A test should confirm build() output keys and values are unchanged, for example NaN still put by the base and chroma mode-1 edgeSize still 0.